The LySa module still uses explicit casts on cookie lookups and setting lookups, such as getCookie and findObject results. These casts are redundant now that those calls are generic. They add noise and may draw compiler warnings. Remove them across the module, with behaviour unchanged.

In LysaEditorSupport, notifyUnmodified casts the result of obj.getCookie(SaveCookie.class) to SaveCookie. The environment's findCloneableOpenSupport casts getDataObject().getCookie(LysaEditorSupport.class) back to LysaEditorSupport. Since getCookie takes a Class<T> and returns T, these casts say nothing the compiler doesn't already know. The same pattern appears in LysaSecondaryEditor, ReflectAction, InvokeLysaAction and LysaSettings, where findObject also returns the requested type. It also shows in LysaDataObject, where secondaryEntries().toArray(se) is cast to Entry[].

I drop the casts and keep the calls themselves, so the runtime lookups and the null checks on the cookies stay as they are. The cast of getDataObject() to LysaDataObject stays. getDataObject() is not generic, and the code needs removeSaveCookie. The edit is purely at compile time, so a clean compile across the module, plus a quick save/unmodify and editor-open check, is enough to confirm nothing shifts.